The ActivityRetainedC doc comment is wrong. It says the component installs "only" the view-model KeyModules, but it also installs other modules. Anyone reading it gets a false picture of what that component provides. The comment should list what the component actually installs and keep the warning that a view-model needs both its KeyModule and its BindsModule to be found by the Hilt factory.

Separately, the nested builder-module interfaces carry redundant modifiers that style checks flag. They should be declared cleanly, with no change in behaviour.

The Javadoc on ActivityRetainedC says it installs only the view-model KeyModules. That word "only" is the problem. By my reading, the component's modules list also carries the retained-lifecycle module and the builder modules for ActivityC and ViewModelC. I still need to check the @Subcomponent modules array to confirm this before I write the new wording, because the comment must describe exactly that list. The second half of the comment stays as it is. It warns that the BindsModules belong to ViewModelC, so a view-model missing either module is invisible to the Hilt factory, and that is still true and useful. I will rewrap the text, but the meaning of that warning will not change.

The builder modules, from ActivityRetainedCBuilderModule through ViewModelCBuilderModule, are each declared as "abstract static interface". A member interface is implicitly static, and every interface is implicitly abstract. Both keywords therefore add nothing, and linters report them. I will reduce each declaration to a plain "interface".

There is a choice here between dropping the modifiers and turning these into abstract classes, since the word "abstract" hints at that. A class gains nothing, though, because each module only holds a single @Binds method. Dagger accepts interfaces as modules, and a @Binds method in an interface is already abstract, so the plain interface is the smallest form that keeps the same meaning. Access does not change either: no access modifier was present before and none is added now, so the interfaces keep package-private visibility inside TiroBeritaApplication_HiltComponents. The @dagger.Module annotations, their subcomponents values and the bind methods all stay as they are.

No other file should need to change, since the compiled types are the same. The check for this work is the build itself. Dagger must still process all the builder modules, and the graph must still resolve each ComponentBuilder binding, such as ActivityComponentBuilder to ActivityC.Builder and ViewModelComponentBuilder to ViewModelC.Builder. If there is a style or lint step, it should stop reporting the redundant modifiers. A test that resolves a Hilt view-model through the factory would confirm that both the KeyModule and BindsModule paths still work.